The entity-size guard in ResponseParser compares the content length against the bare literal 2147483647L and needs a comment to explain what that number means. The wanted outcome is a check that shows its intent directly, the way other files now use named constants instead of raw numbers.

Right now ResponseParser reads the entity's content length into the long inLength. It throws IllegalArgumentException when inLength is greater than 2147483647L, because a Java byte array cannot be longer than that. The number is correct, but it is a magic literal, and the comment beside it only exists to translate it. The same cleanup is going on elsewhere: setVisibility(0) is becoming View.VISIBLE, the typeface style 1 is becoming Typeface.BOLD, and toast duration 0 is becoming Toast.LENGTH_SHORT. So I will replace the literal with Integer.MAX_VALUE and cut the comment down to the reasoning about array length.

Behaviour does not change. The int constant widens to long in the comparison, so the bound stays strictly greater than 2147483647. A length of -1 (unknown) still passes the check, just as it does now. No other code needs to change. A test could check that a length of exactly Integer.MAX_VALUE does not throw, and that one more than that raises the "HTTP entity too large to be buffered in memory" exception.